Tidy up a few needless operations in the KeosHTTP download code. Calling toString on a value that is already a String, and casting a value to long when it is widened anyway, add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In sendGetFileListReader the url parameter is declared as a String, and the request is built with url.toString(). That call returns the same string and does nothing. The second request, in the ranged download method (the one using offset and length), is built the same way. The url there is probably a String too, but I still need to check its declared type. In the read loop, received is a long that gets incremented by cnt with an explicit (long) cast. A compound assignment widens the int automatically, so the cast changes nothing.

I will pass url straight to HttpGet in both places and drop the cast. None of this changes behaviour. A null url still fails, only inside HttpGet instead of at toString, and the received-versus-length clamp works the same. No other code needs to change. Existing download tests should still pass, including partial-range downloads that stop at length.